When scrolling the store list, a reused row can end up showing a thumbnail that belongs to a different book, because a slower, older image download finishes last. Each row should show only its current book's image. A store file with missing keys should not break the store; the app should use the bundled store instead.

Right now `showImage` sets the loading drawable and starts an IO fetch. When the fetch finishes, it always sets either the bitmap or the not-found drawable on the view. A recycled ImageView can therefore receive the result of an earlier request after a newer one. I'll store the url in `view.tag` before starting the fetch, and in the UI callback I'll return early if the tag no longer matches. Cancelling the coroutine would also work, but I'd have to keep track of a Job for each view. The tag is cheaper. I still need to check whether anything else in the project uses `tag` on these views. A test should run two requests on one view with the first one slower, and assert that the second image is the one that stays.

`saveHttpGetJSON` parses the body as a JSONObject before writing it. That only catches syntax errors, not missing keys. `StoreData.parse` now returns null on a JSONException, and its comment says BookApplication then falls back to the bundled store. So I'm dropping the pre-parse here. This means a syntactically broken body now gets written to disk. I have to confirm that every reader of these saved files handles a JSONObject parse failure and not only missing keys. A test should cover a missing key and a malformed file.